The side menu lists the user row, local video and the channel rows, but never the extra channels that some cities get. Users there cannot reach those channels from the menu. Wanted: when the backend reports them for the user's area, they appear right after the channel rows.

Today ChannelLoadTask fetches the dynamic channel list in doInBackground when the network is available. It stores a non-null result in PreferenceStore, and once the adapter is filled onPostExecute calls menuAdapter.notifyDataSetChanged. Nothing asks whether the current city has extra channels, so they never reach the menu. I'll make the task also call DataProxy.getExtraChannelIp in the background and keep the result in a field. Then, in onPostExecute after the rows are refreshed, I'll record extraInsertIndex as the adapter's current count and start an ExtraChannelTask bound to MenuFragment.this.

Running the extra task only after the channel rows exist is what puts the extra rows behind the channels. Offline, the flag stays false, so no extra task runs. ExtraChannelTask and the insert logic probably still need a check. The startup test should wait for the exact menu count: one more row with a city, none abroad.